In the live pic-text comment screen, the field holding the LiveCommentDialog is named popupWindow. It is really a dialog shown through the fragment manager, not a popup window, so the name misleads readers. Rename it to describe what it is, consistently with the other live comment screens.

LivePicTextCommentActivity keeps a LiveCommentDialog in a field called popupWindow. It builds the dialog once with the activity and the id, then shows it with getSupportFragmentManager() under the tag "liveCommentDialog" when reply_line is tapped. The name probably dates from an earlier PopupWindow, and it suggests an API the object no longer has, since show here takes a fragment manager and a tag. I'm renaming it to commentDialog, which says what it holds.

This is a pure rename of a private field, so behaviour is unchanged. The constructor arguments and the show call with its tag stay as they are. Only the declaration, the assignment in the setup code and the click handler use the field in this file. The same pattern exists in LiveCommentActivity and LiveTalkFragment, including a "// popupWindow" comment in the fragment, so I'll rename those too for consistency. A compile is enough to confirm it. A manual tap on the reply bar should still open the dialog.